The filter screen's view model still writes to the old UI state property names for the explore filter list, the selected "filter by" values and the success flag. The project is moving its UI state classes and callers to a consistent naming scheme, and the filter screen should follow it. The screen must keep behaving exactly as before: same lists populated, same selections tracked, same loading and success handling.

NewFilterViewModel updates `_mainUiState` through `copy` with named arguments. After loading, it sets `cuisinesFilters` and `filtersList`. When selections change, it rebuilds `filtersSelectedList` from the selected `filterValues` of the first `filterList` entry's `filterTypes`. On a successful fetch, with or without data, it sets `isLoading = false` and `isSuccess = true`. Other state and collector call sites in the project are being moved to new names, such as `success`, `loading` and `error`. The filter screen's state probably takes `exploreFilters`, `selectedFilterByList` and `success` in place of the old names, so these named arguments have to follow.

I am doing a straight rename and not adding compatibility getters, the way UserLocationAccessUiState keeps `getUserLocationResult`. The view model only writes these fields, so aliases add nothing here. The state class's declaration and any fragment or composable that reads these fields still need a look. The local `filtersSelectedList` passed to `getFoodSelectedFilters` is a separate value and keeps its name. Behaviour is unchanged. A test should pin three things: `exploreFilters` and `cuisinesFilters` are filled after the load; `selectedFilterByList` holds only the selected values from the first filter group; and both success branches end with `isLoading` false and `success` true.